Several small helpers in MetricUtil are harder to read than they need to be. They keep throwaway local variables that exist only to be returned, use a bare 0 where a named transparent color is meant, box a timestamp as a Long when a primitive is enough, and use a raw Class type in a loop. The code should be tidied so that its intent is obvious and compiler and lint warnings go away. Behaviour must stay exactly the same, because these utilities are called throughout the SDK.

MetricUtil has some small habits that get in the way of reading it. The dip-to-pixel helper that truncates stores the result of TypedValue.applyDimension in a local called value and then returns it. The timestamp formatter builds a boxed Long with Long.valueOf, then stores the formatted string in a local before returning it. translucentActivity passes the literal 0 to ColorDrawable, and its reflection loop iterates over a raw Class.

I plan to return the expressions directly. For the timestamp I switch to a primitive long through Long.parseLong, which avoids boxing and then unboxing into the Date constructor. Both methods throw NumberFormatException on bad input and accept the same strings, so the contract stays the same. The ColorDrawable will take Color.TRANSPARENT, which is also zero, so the window background does not change. This needs an import of android.graphics.Color. Typing the loop variable as Class<?> fits the existing Class<?> array and the translucentConversionListenerClazz local variable, and it clears the raw-type warning without changing which nested class is matched.

I am keeping the truncating cast and its comment, since callers may rely on truncation instead of rounding. The reflection try block also stays as it is. The same kind of cleanup is going into sibling utilities in the same change. A test should check that the truncating conversion still gives 4 for 1.5 dp at density 3, that the default "yyyy-MM-dd" format is still used when formats is null or empty, and that a non-numeric timestamp still throws.